In the PlayTest helper `falling`, the list is built with a fully qualified `java.util.ArrayList`, while the rest of the file uses imported short names. Tidy this so the class reads consistently, with no change to what the test does.

The `falling(PlayForegroundLayer layer)` helper copies `layer.enemyCarArray` into a new list and then appends the fuel, coin, gold flower, mushroom and tank arrays. Only the construction spells out `java.util.ArrayList`. `List` and `Collections` are already imported from `java.util`, so the qualified name is just noise. It does not look like a clash with another `ArrayList` in the file, though I will check that no other import or nested type uses that simple name before adding the import.

The fix is to import `java.util.ArrayList` next to the existing `java.util` imports and use the short name in `falling`. Behaviour stays identical: same element type, same copy of `enemyCarArray`, same `addAll` loop over `List.of(...)`. I keep it as a plain mutable copy rather than a stream collector, because `addAll` needs a mutable list. No new test is needed. The existing PlayTest cases that call `falling` should still compile and pass unchanged.